DaysEarnings7 extends the unclear class c.g, while other activities and listeners use base classes scattered across app.core, base, compat, ui, app.ui and app. Screens should share one common activity base, so inheritance is consistent and the base class is easy to find.

DaysEarnings7 currently imports c.g and extends it. The name says nothing about what the class provides. Elsewhere the project has gathered its activity base under app.base.BaseActivity: NotificationQureka and WithDrawHistory drop c.g the same way, and many listeners and activities move their BaseActivity import from base, compat, ui, app.ui, app.core or app to app.base. I point DaysEarnings7 at app.base.BaseActivity and remove the c.g import rather than keeping a second path. Mixing base types would complicate the listeners that import BaseActivity, even though they hold their host as an Object.

One risk remains. DaysEarnings7 may call inherited members of c.g, such as helpers for setting a layout or showing ads. Those calls need a look to confirm app.base.BaseActivity provides the same methods. Any c.g-specific override in the class also needs checking. A test should check that the screen still launches and reads winningCoins from the intent. It should also confirm that back-key behaviour still follows the collected flag.